The detection strategies, including RecordingStrategy, refer to the lifecycle owner, the state LiveData and the detected-face list through unclear single-letter type names instead of the library's documented types. That makes the code hard to read and ties it to names no one recognises. It should use the readable public types while behaving exactly as it does now.

Right now RecordingStrategy's constructor takes a `g` and an `l<ConverState>` and hands both to `DetectionStrategy`. Its `onSuccess` override takes a `List<com.google.firebase.ml.a.e.a_2>`, calls super, then `updateFaceState(true)`, then checks `recordManager`. These names mean the `LifecycleOwner`, `MutableLiveData` and `FirebaseVisionFace` types, so I am swapping in those names and leaving the method bodies alone.

This is an override chain, so I can't rename in one file only. `DetectionListener`, `DetectionStrategy`, `SimpleStrategy` and `BeautyImageFilter` all need the same `onSuccess` signature, or the `@Override`s stop compiling. `DetectionStrategy.Factory.create` also has to take the new parameter types. The base constructor's `stateLiveData.a(...)` call becomes `observe(...)`.

I could widen the parameter to `LiveData`, since the code probably only observes it. I'm keeping `MutableLiveData` so the constructor contract doesn't change for callers.

Other files that still use the short names probably need the same cleanup, and I should check them. A test should build a strategy through the factory, confirm that a state change reaches `onStateChanged`, and confirm that `onSuccess` still marks the face as detected.